The test helpers for reading the emulated game's state are scattered and duplicated. PlayTest defines its own number reader, MoreTest its own record-store loader, and other tests repeat the reflective cast-to-Number code inline. I want one shared way to read a numeric field of any game class and to load a record store, so every test reads state the same way and stays short.

Today the shared phone helper has `at(field)`, which reads a Number only from SpriteAnimator. `state()` and `sub()` each spell out the `get` plus cast for GameScreen. PlayTest carries a static `number(cls, field)` of its own. MoreTest wraps `GameData.loadRecord` in its own `record(index)`. MenuTest and OnlineTest inline `((Number) Phone.get(...)).intValue()` and the `call` with `int.class`. `at` is too narrow, because it only works for SpriteAnimator, so tests for other classes keep copying the idiom.

My plan is to promote the general `number(cls, field)` into the shared helper, replacing `at`. A second alias for SpriteAnimator is not worth having, since callers can name the class. I'll make `state()`, `sub()` and `walkTo`'s wait use it. I'll also move `record(index)` there, with a note on which store holds what (s0 highscores, s1 extras, s2 volume). The callers in PlayTest, MoreTest, MenuTest and OnlineTest then drop their local copies. Nothing changes in behaviour, so the existing tests should pass once their calls to `at` and the local copies are swapped for the shared helpers, and that is the check.